The team picker's click handler still implements the old item-click interface, which has a cryptic name and a two-argument callback that does not pass the item's position. Other list listeners are moving to the shared item-click listener with a readable name and a position argument. This handler should match them, so the adapters can invoke it the same way and it keeps compiling.

ChooseTeamActivity$TeamItemClickHandler implements an interface imported under an unclear package and type name, with a single method `a(holder, item)`. The body casts the item to Department and compares its id with UserSession.getCurrentTeamId(). Tapping the team already in use does nothing in switch mode. Every other tap asks for confirmation first. The shared OnItemClickListener interface declares `onItemClick(holder, data, position)`. ContactActionClickListener, DepartmentClickListener, the anonymous listener in VideoCallFragment and IconSelectListener are all being moved onto it. If this handler is left on the old interface, adapters that now take the new listener probably cannot accept it.

I will switch the import and the implements clause, then rename the method to `onItemClick` with an added `int position` parameter. The handler does not need the position; the Department already carries the id. The switch-mode check and the confirmation stay as they are. Keeping a small adapter around the old interface is an alternative, but it would leave two parallel types, so a direct rename is cleaner. Whoever registers this handler, probably ChooseTeamActivity, still needs a look to confirm it passes the instance to something typed as the new interface. A test should check that a tap on the current team in switch mode does nothing, and that any other tap still asks for confirmation.